The batch generation test is supposed to look the way its users write it. Today it reads the shared stores.txt list, and it never exercises deleting the old beans, so that path goes untested. It should run a real AURI store list with old-bean deletion switched on. It should also check that deleting old beans leaves the beans of every store in the package, not just the last one generated.

At present BatchGeneratoreTest returns "stores.txt" from getFileOfStores and leaves getDeleteOldDao at whatever GenericGeneratore provides. Its @After hook checks Specification.txt, Leggi_praticaImpl and PkgAuriChiudi_praticaBean under src/main/java/batch, checks that store/Leggi_pratica.java is absent, and then deletes the tree. GenericGeneratore's getJavaPath used to look up "stores.txt" no matter what getFileOfStores returned, which is why the test could not point anywhere else. Now that getJavaPath resolves getFileOfStores(), I can switch this test to an auri_stores.txt resource, which probably still needs adding under test resources.

I override getDeleteOldDao to return true. genera() now deletes the old beans of a package only once, before its first store. So when two stores of the same AURI package run in sequence, the second one must not wipe the first one's bean. To pin that down, I assert that PkgAuriLeggi_praticaBean.java exists next to PkgAuriChiudi_praticaBean.java. If the per-catalog guard were missing, one of the two would disappear. The rest of the cleanup and assertions stay as they are, and the class comment is updated to describe the new behaviour.